The unit and terrain fields have names that say nothing true about what they hold. A unit's "maxValue" is really its current hit points, "bonus" says which side owns it, and "flag" records that it has moved. On terrain pieces, "row" is a defence percentage and "values" are movement costs. "canMove" does not decide movement at all: it decides whether a building can repair a unit. Reading or changing the combat, repair and save code means decoding these names every time. Everything should be named after its meaning, with no change in game behaviour.

Today `damage` scales the attacker's strength by `attacker.maxValue / 100` and then reduces the hit by `cells[cell].row` percent. `attack` subtracts that damage from the defender's `maxValue` and removes the unit once it reaches zero or less. So `maxValue` is the unit's current health and `row` is the terrain's defence. `findReach` reads movement cost from `cells[next].values[unit.level]`. Ownership comparisons throughout use `bonus`. `Piece.canMove` checks four things: the kind indexes the `sprites` table; the variant matches column 0 when the unit's `bonus` is set, or column 2 when it is not; `maxValue` is under 100; and the `directions` bit for the unit's type is set. That is a repair eligibility test, not a movement test. The comment on `sprites` also describes the columns in terms of the bonus flag, when they are really the player's, neutral and enemy variants.

I'm doing a straight rename rather than adding accessors or wrapper methods beside the old fields. The fields are public and read directly in many places, and a second name for the same data would leave the confusion in place. In `GameLevel`, `maxValue` becomes `hitPoints`, `bonus` becomes `player` and `flag` becomes `moved`. In `Piece`, the fields become `defence`, `repair`, `repairTypes` and `moveCosts`, the table becomes `ownerVariants`, and the method becomes `canRepair`. Its comment will state what the columns mean. No condition, comparison or arithmetic changes; only identifiers and comments do.

The rename has to reach every user: both `Piece` constructors, `PuzzleGame` (load, cursor selection, `findReach`, `findTargets`, `damage`, `attack`, `moveCursorToPlayer`), `GameLevel` itself, and the tests in `InGameTest` and this rules test. Other callers probably exist in files I still need to check, such as the AI turn and drawing code. The save and load path needs care: it now reads into `hitPoints`, and the field order in the stream must stay the same so existing saves still load.

The tests should pin down that behaviour is unchanged, with the same numbers under the new names:
- A forest hit does 72 at full strength and 36 at 50 hit points.
- A 100-point defender is left on 64 hit points after one attack.
- At 30 hit points the defender is removed and `levelScore` becomes 50.
- `repair(true)` lifts infantry from 40 to 90 and then caps it at 100, while the tank stays at 40.
- Airfields repair the fighter but not the ship, and ports repair the ship but not the fighter, now asserted through `canRepair`.